The realtime storage interface still speaks in terms of scan entries. The rest of the realtime code is moving to a position model with separate indoor and outdoor parts. The interface should take and return realtime positions so that callers and the DAO agree on a single type.

Today AccountInfo declares insert, delete, getRecentPoints and getPointsBefore in terms of RealtimeScanEntry. RealtimeDao implements it, and its binding code reads entry.id, entry.position and entry.closestBuilding. The entity is being reshaped into RealtimePosition, which exposes positionId, indoor and outdoor. The outdoor part carries the closest-building fields. Because the interface fixes the element type, I have to change it to RealtimePosition in the same step as RealtimeDao, or the override signatures stop compiling. getSessionIds returns plain Longs and stays as it is. I keep the varargs parameter name realtimeScanEntries to limit churn, even though it now reads a little oddly.

I'm not keeping an adapter that converts between the two types, because it would only hide the mismatch. Every caller of these four methods probably has to move to RealtimePosition, and any mapping code that builds scan entries still needs a look. A test should insert a position with and without its indoor and outdoor parts. It should then read the position back through getRecentPoints, confirm that positionId round-trips, and confirm that absent parts come back null.